The Hilt base fragment that AppointmentsFragment builds on reaches into Hilt through unclear one-letter names: `FragmentGetContextFix.a`, `DefaultViewModelFactories.b`, a component accessor `b()`, and a state check `E4.W_2.d`. None of these match Hilt's published API. The fragment probably cannot build or link against the real library, and a reader cannot tell what each call does. The class should call Hilt's own public methods under their documented names. Context setup, one-time injection, the check that refuses reattaching to a different activity, and the default ViewModel factory should all behave as they do now.

Today `initContext` wraps the context through `FragmentComponentManager.createContextWrapper` and then records `FragmentGetContextFix.a(super.getContext())` into `contextInjected`. The component accessor is a `final` override named `b()`. It builds `componentManagerCache` under double-checked locking and returns `componentManagerCache.b()`. Both injection paths guard on `injected`, set the flag first, and call `((FragmentInjector) b()).injectInto(...)`. `onAttach` asserts through `E4.W_2.d` that `componentManager` is null or wraps the same activity. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.b`.

Because `b()` is an override of the Hilt interface the class implements, its name has to match that interface's method, `generatedComponent()`. The same goes for the call on the cache object. The other three names are unclear and are not the ones Hilt exposes. The matching public methods are `isFragmentGetContextFixDisabled`, `getFragmentFactory`, and `dagger.hilt.internal.Preconditions.checkState`.

I could keep the `E4.W_2` helper and only rename the Hilt calls. That would leave the fragment depending on an unclear class for what Hilt's own `Preconditions.checkState` already provides, with the same condition and message. I'll call Hilt directly. I'll keep the condition, the message text, the locking, and the set-flag-before-inject ordering exactly as they are. That ordering means an injection that throws is not retried, and the comments explain why, so it must survive the rename.

Other places probably call `b()` on this base class or its subclasses, or use `E4.W_2.d` elsewhere. Those still need a look so nothing is left pointing at the old accessor. Hilt's exact signatures also need checking against the version the project pulls in.

A test should pin down several behaviours:
- Attaching AppointmentsFragment injects it exactly once across `onAttach` and the context path.
- Reattaching it to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the superclass one.
- `generatedComponent()` returns the same component on repeated calls.